When the game wall shows a native ad, nothing happens afterwards. The shown ad stays marked as usable, and no fresh ad is requested. The next time the wall opens, it would reuse a spent ad or have none. After a native ad is shown, it should count as used up, and a new one should load for the wall's next opening.

Right now InterstitialAction does nothing for kind 2, the "native ad shown" case. The branch is an empty block with a comment saying the follow-up behaviour is unknown. The game wall's view now puts the loaded native ad into the layout's video unit. It only does so when the host's callbacks report isNativeAdValid(). So I must clear the ad's validity once it has been shown, or the wall will keep treating a spent ad as fresh. I set nativeAd.valid to false, then ask the host to load the next ad with startLoadingNativeAd().

I reach the host through nativeAd.activity cast to IxbeNiaAdCallbacks. That is the same interface the view calls, so the load path stays in one place. I use a safe cast because the activity may not implement it, and then I skip the reload but still mark the ad invalid. Other kinds stay untouched, and invoke still returns Unit. A test should check that kind 2 clears the ad's validity and calls startLoadingNativeAd exactly once on a callbacks-implementing activity. It should also check that a non-implementing activity does not crash.